The notification helper's image (type 1) and avatar (type 2) entries call an unclear `d()` on their Glide request instead of a recognisable Glide method. These calls should clearly warm Glide's cache for the bean's content before the image views are filled, so pictures appear promptly.

For content types 1 and 2, the code builds a Glide request from the application context for `bean.getContent()` and ends it with `d()`. It then creates the ImageView and, for type 1, fills it through `AppUtils.loadImage`. The type 2 avatar view is probably filled in a similar way, which I still need to confirm. `d()` does not tell a reader what happens. The intent is clearly to fetch the picture ahead of time, so I'm ending both requests with Glide's `preload()`.

I'm not changing the calls to `into(imageView)`. The views are already filled through `AppUtils.loadImage`, and loading them twice would be redundant. Keeping the application context means the preload is not tied to the activity's lifecycle.

Other files are moving to the plain Glide API too, for example `MatchPlayActivity`. This file should import `com.bumptech.glide.Glide` and use only standard request methods, which I need to check. A test should confirm that a type 1 and a type 2 bean each trigger one preload of their content URL and still produce a displayed ImageView.